The online video and "me" screens still log through the project's own AppLog wrapper and report page analytics through the PageTracker wrapper. The rest of the app now uses the shared DebugUtil logger from the service jar and the Umeng MobclickAgent for analytics. These activities should report to the same places: page start/end and resume/pause events should reach Umeng, and debug/info/error output should go through DebugUtil. Until then, page statistics and log output from these screens sit apart from everything else.

The switch must not change what is logged or when pages are tracked.

VideoMoreActivity's onResume calls PageTracker.onPageStart(TAG) and then PageTracker.onResume(this). Its onPause calls PageTracker.onPageEnd(TAG) and then PageTracker.onPause(this). onLoadData logs the request URL with AppLog.info. The MoreResponseHandler callbacks log with AppLog.debug on success and AppLog.error on failure. The need here is consolidation, not a logic bug: analytics should go straight to MobclickAgent, and logging straight to com.elvatro.servicejar.video.DebugUtil.

I am keeping the same call sites and arguments and replacing only the receiver class and the import. MobclickAgent has static onPageStart, onPageEnd, onResume and onPause with the same shapes. DebugUtil offers info, debug and error that take a tag and a message. That makes a direct swap the least risky option.

Another option is to keep PageTracker and AppLog and forward them internally. That would leave two ways to do the same thing, and the other activities in this batch are being moved to the direct calls. Staying consistent with them matters more than keeping the wrapper.

The order in the lifecycle methods has to stay the same. super runs first, then page start before onResume, and page end before onPause. Other activities such as DiscussActivity and FansListActivity call page start/end before super, and I will leave that ordering as it is in each file. VideoDetailInfoActivity's fragment setUserVisibleHint also calls onPageStart/onPageEnd. I need to watch for double counting when both the activity and the fragment report the same TAG, but this change does not alter that behaviour.

Several other activities get the same import swap. In DiscussActivity, the DiscussLevelA import also moves to com.selnolix.kkmultiScreen.data.entity.video. The build must include the Umeng analytics library and the service jar. Any remaining references to AppLog or PageTracker elsewhere still need a search.

There is little behaviour to pin down beyond this. The loaded flag stays untouched on failure, so onResume retries, and initData still runs on every resume. A check should confirm that the right MobclickAgent calls fire in order on resume/pause with the TAG, and that the project compiles with no leftover PageTracker or AppLog imports.